The member injectors and presenter factories for the combobox and personal-banker-change screens hold their dependencies as `A7.f_2`, a provider type with an unclear name. They should hold them as Dagger's `dagger.internal.Provider` instead, so the injection code reads clearly and uses the standard Dagger provider type.

Right now `TorteZoChangeMembersInjector` keeps three provider fields, for `ComboBoxFlowController`, `FullCodeTableController` and `Resources`, typed as `f_2` imported from `A7`. Its sibling classes do the same: `TorteZoChangePresenterFactory`, `ScreenMembersInjector`, `DetailMembersInjector`, `ProductListMembersInjector`, `ComboboxMembersInjector` and `ComboBoxPresenterFactory`. The name `f_2` says nothing about what the type is, so I'm moving every one of them to `dagger.internal.Provider` in the same pass. If only this file changed, its field types would no longer match what the factories and constructors pass in.

In this file I swap the import and keep the field names and the `b_2<BranchComboBoxPresenter>` interface unchanged. Other classes write `A7.f_2` fully qualified, and those get the fully qualified Dagger name instead. The constructors and `create`/`of` methods also take these providers, so their parameter types change with the fields. Anything that calls them with an `f_2` still needs a check. A compile of the module, plus an existing injection test that builds `BranchComboBoxPresenter`, should confirm the wiring still resolves.